The live cover card has two binding bugs. It crashes with a division by zero when an item reports an image width of zero. It also keeps a stale click handler when a reused view is rebound to a share item that has no redirect. Both need fixing so the feed does not crash and clicks are correct.

In the first bind path, the card height is computed as width * imageHeight / imageWidth with integer math. That throws an ArithmeticException whenever imageWidth is 0, which probably happens when the server omits image dimensions. I'll guard the division so it only runs when imageWidth > 0. Otherwise I'll fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the view sizes to whatever loadImage produces, since there is no ratio to honour. I prefer that to inventing a default aspect ratio. A negative imageWidth would also skip the division, which is fine.

In the share-URL path, a click listener is set only when redirectValue is non-empty, and nothing clears an earlier one. Because these views are probably recycled, a card bound without a redirect could still fire the previous item's action. Clearing the listener with setOnClickListener(null) before the conditional fixes that. Tests should check that a zero imageWidth yields WRAP_CONTENT without crashing, and that rebinding to an item with an empty redirectValue leaves rootView without a click listener.